The offline scan list tests check that scans queued without a network show up and open the detail screen. Nothing checks that syncing actually sends those pending scans to the server and removes them from the device once the server accepts them. A regression there would leave scans stuck on the phone unnoticed, so a test is needed for the sync path.

The `pendingScans` helper turns off connectivity by clearing the active network info. It decodes a fixed code, "c.badge.example?id=ab12", clicks "See my pending scans" in the offline dialog, and waits until the offline scans list has at least the requested number of rows. Because the code is hard-wired, every test queues the same badge. A sync test needs a code the test server recognises. "QR-U-3" is probably one of those, but that still needs checking against the test server setup. I am adding an optional `code` parameter and defaulting it to the old value, so the existing callers keep working without edits.

The new test queues one scan with "QR-U-3" and clicks the sync control. I reach it as the first child of the list's parent ViewGroup, which is fragile. It is a guess about the layout that I should confirm, since there may be no id to find it by. The test then idles until `list.items` is empty and asserts a size of 0. The thing to pin down is that a code the server knows leaves the device after syncing. Rejected codes and partial syncs are left for other tests.